The Android native extension code produces a steady stream of compiler and lint warnings. In this context class every string argument read from the AIR side is cast to String even though it already is one, and the shared-preferences helpers open their store with a bare 0 for the mode, with a comment explaining what the 0 means. Similar noise exists in the sibling extensions. I want this class to build cleanly and read plainly, with no change at all in how the functions behave or where preferences are stored. Real warnings currently get lost among these ones.

Every native function in this context class reads its AIR arguments the same way: it calls getAsString on an FREObject and casts the result to String. FireNativeAlert takes title, message and button text. The CheckForUpdates, Updates and boot-check paths take loading text, optional date, device and retina values. ShowLoadingView takes only the loading text, and the audible/pack handler takes two IDs. getAsString already returns String, so each of these casts is a no-op that the compiler and the IDE flag as redundant. I want to drop the casts and leave the indexing, variable names and the calls into InitiateLoadingView exactly as they are.

The preferences helpers GetStringPreferences, SetStringPreferences and SetIntPreferences all call getSharedPreferences(PREFERENCES_NAME, 0). The first of them carries a comment saying that mode 0 is MODE_PRIVATE, which shows that the bare literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same private preferences file with the same behaviour and reads the way the comment meant. Once the constant is in place, that half of the comment adds nothing. I'll cut it back to the part that still matters: a missing key yields an empty string. The note about commit writing synchronously stays, because it describes behaviour the cleanup does not touch.

I'm not going further than this. Several things stand out in these functions: the boot path reads a loading-text argument and then ignores it, the handlers assume a fixed argument count, and commit blocks where apply would not. Each of those changes what callers see, or at least when it happens, and they deserve their own decisions. The goal here is zero behavioural difference, so only the purely mechanical warnings get fixed. The sibling extensions get the same treatment in the same spirit: redundant casts on getAsString, getAsInt and getString come off, string literals for the input-method service and the VIEW action become their framework constants, and a stray double semicolon goes.

One thing needs care. The name Context means more than one thing here. This file already reaches the activity through DisneyPhotoFinishANEExtension.Context, which is a static member, and the class itself extends FREContext. For Context.MODE_PRIVATE to compile against android.content.Context, that type must be imported in this file and must not be shadowed by a field or nested type called Context in this class or its supertypes. The qualified access through the extension class doesn't clash, but I still need to check the imports before relying on the simple name. The agegate context shows the pattern: it has to add the android.content.Context import for the same kind of replacement.

On edge cases, removing a cast cannot change runtime behaviour. If getAsString returns null, the cast passes it through unchanged, and so does the plain assignment. The exceptions getAsString can throw, and the index errors when AIR passes too few arguments, come from the calls themselves and not from the casts, so they stay the same. The comment above FireNativeAlert about fewer than three arguments throwing therefore remains accurate.

Testing is mostly about confirming that nothing moved. The build should show these warnings gone and no new errors, especially around the Context name. On a device, values already written with SetStringPreferences and SetIntPreferences should still be read back by GetStringPreferences after the update, which proves the same private store is in use. A quick pass through the native alert and each loading-view entry point should show the same text and flags as before.